The app lets a driver start and stop the vehicle engine through the key screen, but nothing records the trip that happens in between. When the engine starts, the app should begin recording the trip. Recording should keep going in the background until the trip is over, and it should be released once the key is ended. Without this, users cannot see their trips for a running key.

KeyPresenter already reacts to OTA events. On a successful ENGINE_START it reloads the last vehicle data and shows ENGINE_STARTED. The onSuccess callback that ends the key hides the loading view and shows the key-ended notice. Neither path records anything about the trip. I want a background trip service rather than keeping state in the presenter, because the presenter is tied to the view's lifetime and a trip outlives the screen. I also want one entry point into that service: a single intent with a listen action and a boolean extra. This is simpler than separate start and stop intents, and it lets the service decide what "stop" means. I plan to drive it from a small helper, listenForTrip, that calls context.startService.

I turn listening on at ENGINE_START. I turn it off when the key is ended, because after that point no more trips can belong to the key. The ENGINE_STOP branch probably needs a look too. A comment I intend to add says the service records until the engine stops, so either that branch or the service itself has to handle the stop; I won't claim which until I check. The service still has to be declared in the manifest and to handle repeated listen=true calls without breaking. A test should pin down that ENGINE_START sends an intent with listen=true, and that ending the key sends listen=false.